The sheet composables still create their composable lambdas through a local helper, `ComposeRunner.composableLambda`, and load strings through another, `StringResources.stringResource`. Other files in the project use the same kind of helpers under different names. We want these call sites to use the standard Compose runtime and UI entry points directly, with the arguments those entry points expect. Call sites that do the same job should then read the same across the codebase, and behaviour should follow the real Compose APIs rather than whatever each helper does. What is drawn on screen and the strings shown must not change.

In this file, `SheetComponents` builds its slot content by passing a key, a lambda object and the composer to `ComposeRunner.composableLambda`. That happens once for the `sheetContent` given to `MenuScaffold.menuBackground` and once for the `SheetTitleBarContent` title lambda. The two strings, the pane title and the close or clickable label, come from `StringResources.stringResource(id, $composer)`. These helpers hide what actually happens. The sibling files have their own variants, such as `MapMerger.composableLambda`, `OdNames.stringResource` and a spacer helper, so the same Compose operation looks different depending on where you read it.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` with the full signature: the key, `true` for tracked, the lambda, the composer and `54` for the changed flags. Strings will go through `StringResources_androidKt.stringResource(id, $composer, 0)`. I keep the existing keys, 1010026864 and 728743275, so group identity does not move and recomposition should match today's behaviour. Passing `true` and `54` follows what the other files are getting at the same time, so the whole codebase stays uniform. I also considered changing the helpers themselves and leaving the call sites alone. That would still leave a level of indirection whose behaviour differs by name, so editing the call sites is the cleaner fix.

A few things need care. `titleContent` is typed as `RestartableComposableLambda`. I have to check that this type is compatible with what `rememberComposableLambda` returns, and if it is not, adjust the declaration. The `0` passed to `stringResource` is the changed-flags argument. It has no effect on which resource is looked up, so ids 2131952165 and 2131951856 still resolve to the same text. The dirty-bit arithmetic around these calls, such as `dirtyOne & 0x380 | 0x7000` and `shifted`, stays as it is. The file also needs imports for `StringResources_androidKt` and `ComposableLambdaKt`.

Once every caller has moved, the old helpers may be unused, and removing them is a separate check. For tests, I would pin down three things. The sheet renders with the same pane title and close label text. Tapping the title bar's close action still fires `onClose`. The sheet content recomposes when its inputs change and is skipped when they stay stable.